The share-location row in the streamer settings top section has no indicator view, so it cannot show whether location sharing is on. The auto-archive and publish icons are also exposed only as plain views, so any screen that wants to change their images has to cast them first. The binding should give these two icons as image views and should provide the share-location indicator. Turning share location on or off should switch the streamer's IP location between auto-detected and disabled. Streamers should be able to see and control location sharing from this section.

Today `PartialSettingSectionTopBinding` holds `imAutoArchive` and `imPublish` as `View`. In `bind` it finds them with `ViewBindings.findChildViewById` into `View` locals. The constructor takes nine views: the root `FrameLayout`, the share-location switch, the my-location and archive items, the two icons, and `tvAutoArchiveConditionContent`. `cstArchiveConditionContainer` and `itemShareLocation` are fetched inside the constructor with `rootView.findViewById`. Nothing refers to an indicator for share location, so the settings code has no handle on one.

I retype both icon fields, their constructor parameters and their locals in `bind` to `ImageView`. `findChildViewById` already returns whatever type the caller asks for, so only the declared types need to change. The catch is that the views behind `R.id.im_auto_archive` and `R.id.im_publish` must really be image views. If they are not, binding fails with a cast error instead of a clean missing-id message. I still need to check the layout for this. I also need to check every caller that now gets an `ImageView` where it used to get a `View`.

For the indicator I add a required `indicatorShareLocation` field and pass it in as a tenth constructor argument. It is assigned after the two `findViewById` lookups, which stay as they are. In `bind` I look it up after the labelled `missingId` block has found everything else. It gets its own null check instead of joining the `break missingId` chain. That check throws `NullPointerException` with the same "Missing required view with ID: " prefix and the resource name of `R.id.indicator_share_location`, so the failure reads the same as the others. I could make it nullable like `itemShareLocation`, but then every caller would need a null check. A missing indicator should fail loudly at bind time. This means the layout has to gain a view with that id, which still needs to be done. Another binding class nearby only gets an indentation fix on its `settingRow` lookup, with no change in behaviour.

On the logic side, the switch needs somewhere to send its state. `StreamerSettingViewModel` gets a method that copies `locationInfo`. It sets the type to `IpDetectType.AUTO_DETECTED.type` when the switch is enabled and to `IpDetectType.DISABLE.type` when it is not, then passes the copy through `setIpLocation`. All other fields of the location info are kept. The fragment wiring that reads the switch and sets the indicator still needs a look. That includes the observers renamed around it, such as `customEvent`, `notification` and `gachaEvent`.

Tests should inflate the real layout and bind it. They should assert that `indicatorShareLocation` is non-null and that `imAutoArchive` and `imPublish` are `ImageView` instances. Binding a layout that lacks the indicator should throw `NullPointerException` whose message names `indicator_share_location`. For the view model, enabling should leave `locationInfo` with the auto-detected type and disabling should leave it with the disable type. Both cases should keep the other fields unchanged.